When a successful reply cannot be handled, for example because it does not decrypt, the exception escapes the HTTP helper instead of reaching the listener's onError. The caller then never hears of the failure. Separately, when reading the status code fails with an I/O error, the connection is left open. Both should be reported cleanly, with nothing left dangling.

Today the result handler in HttpHelper wraps the 2xx branch in a try that catches only JSONException. That covers a body that is not JSON. But networkListener.onJson runs inside the same try, and anything it throws propagates uncaught, such as a failure to decrypt the reply. The obvious fix would be to catch the specific decryption exception. The listener can fail in other ways too, though, and all of them mean the request failed from the caller's view. So I broaden the catch to Exception, send it to onError, and drop the JSONException import. The downside is that a bug inside onJson becomes an onError call rather than a crash. I'll say in the comment that this is intended. onPayload and ResponseParser().parse sit under the same try, so their failures also go to onError now.

In the request path, connection.responseCode can throw IOException before any body read. At that point the connection is never disconnected. I wrap that one read, disconnect on IOException, and rethrow, so the outer handling still reports the error. I leave the progress calls unchanged. ApiClient has the same two issues and gets the same treatment. Tests should check that a 2xx reply whose listener throws ends in onError, and that a failing responseCode disconnects the connection and still surfaces the error.